The record detail screen's action buttons (view details, edit, delete) are reached in code through generic names like textOne, textTwo and textThree. These names no longer match the buttons' layout ids such as btn_detail_amend, so the code is hard to read and easy to wire to the wrong view. The code should refer to each button by a name that matches its id, and the behaviour should stay the same.

In RecordDetailActivity, the edit button gets enabled or disabled depending on whether the inspection date parsed from jcrq is today. When enabled it uses selector_login_btn_back with white text. When disabled it uses shape_btn_login_gray with gray text. All of this goes through mBind.textTwo. onBindViewClick registers textTwo, textThree and textOne with setOnclickNoRepeat, but the when block branches on R.id.btn_detail and its siblings. The binding class finds those fields by the ids btn_detail_amend, btn_detail_delete and probably btn_detail, so the field names and ids disagree. The binding fields are now btnDetail, btnDetailAmend and btnDetailDelete, so every textOne, textTwo and textThree reference here stops compiling and has to move to the matching name.

I am not adding any lookup of my own. I am only using the binding's id-derived names, so the field a branch tests is visibly the view it configures. The click registration must keep all three buttons, because the when branches still dispatch on their ids. Other activities use the same pattern with mismatched names, including WtokenActivity, ExamineRecordActivity and the approve screens, and they need the same cleanup. A check should confirm that the edit button still toggles enabled state, background and text color on the today/not-today condition, and that each click reaches the right branch.